CartFragment uses its own names for the views in the detail screen's binding. It reads includedTopBar, etAltNumber, btnCouponApply, tvTotalPayable, label17 and others. The binding only exposes generic names such as tv1 to tv17, input1, btnFlat and card1, so the cart code cannot reach the views it needs. Those names should work on the existing binding and point at the right views. The current generic names must keep working, because other code probably still uses them. Several sibling bindings used by other screens have the same naming gap.

The detail binding now has one public final field per view, with generic names: tv1 through tv17, input1 and input2, btnFlat, btnOutlined, btnUpdate, btnTonal, detailCard, card1, constraint2, imageGroup1 and imageGroup2, image1 and image2. The nested bindings are includeTopBar and includeDetailPanel. The private constructor takes these positionally, and bind null-checks each one first. CartFragment was written against a different set of names, such as includedTopBar, includedPanel, gCart, gDeliveryFee, tvCouponInfo and eleven labels between label1 and label17. None of those exist, so the fragment cannot reference its views.

I could rename the existing fields, but anything that already reads tv5 or btnFlat would then break. I could also rewrite CartFragment, along with PromotionDetailsSheet, MenuItemViewHolder, PersonalDetailActivity and PaymentActivity, to use the generic names. That is a large edit across many screens, and it loses the meaning that the cart names carry. The smaller route is to add final alias fields and assign them in the constructor from the parameters it already receives. Each alias is the same object as its generic field, so there is no extra view lookup and bind does not change. The aliases have no @NonNull annotation, but each comes from an argument that bind has already checked.

The mapping needs care. Many parameters share a type, so a wrong pairing such as tvTotalPayable pointing at tv4 would still compile. I still need to check every pair against the layout: which TextView really holds the payable total, which button applies or removes a coupon, and which group hides the delivery fee. layoutTwo and inputTwo both refer to input2, with layoutTwo typed as View. The label numbers skip values, and I follow what the fragment reads. The includedTopBar alias only helps if IncludedTopBarBinding exposes the outlet header, so that binding has to bind the outlet_header child. ProfileHeaderBinding and the other sibling bindings get the same kind of aliases.

A test should inflate the layout, call bind, and assert with assertSame that each alias is the same object as its generic field. For example, includedPanel should match includeDetailPanel, label17 should match tv17, and layoutTwo should match input2. It should also confirm that CartFragment compiles against the binding.